The service payment form is hard-wired to one account field and one separate bar-code scan button. Many services in the catalogue need more than a single account number, or different kinds of input such as money amounts or values picked from a list. Those services cannot be paid properly today. The form should instead show whatever fields the chosen service defines, in the service's order. Any field marked for bar-code input should open the scanner and take the code it reads. Numbers the user has paid to before should stay available. The title and the next button should work as they do now.

Today the pay_screen binding holds the root LinearLayout, a title TextView, an EditText for the personal or account number, a Button for bar-code scanning, and the next Button. Its bind method looks each one up by id and throws with the missing resource name when one is absent. PayScreen reads the account from that one EditText and the scanned code from that one button. Because of this, the form cannot show what a service actually asks for. The catalogue can now pass "payFields" and "checkFields" for each service, but this screen has nowhere to put them.

I want a RecyclerView, fields_recycler, between the title and the next button, filled by the existing PaymentFieldAdapter. That adapter already renders field types such as MONEY and list choices, so I reuse it. I considered adding more fixed EditTexts to the layout, but that only fits the services I know about today and would duplicate the adapter's per-type handling. The bar-code button goes away as a separate view. Instead, a field whose action is BARCODE reports a click through a new onFieldClick callback on FieldListener. PayScreen remembers that field as scanField, opens the scanner, and writes the code back into the field's value when the screen returns. The binding drops the EditText import, adds the RecyclerView import, and shrinks the constructor to four views. The id checks for personal_number_edit and barcode_scan give way to one check for fields_recycler.

Other code has to follow. The pay_screen layout needs the new id. Any remaining references to personalNumberEdit or barcodeScan in PayScreen must go. The adapter's actionListener becomes visible so the form can reach it. The journey test should open a service from the catalogue and check that its fields appear in fields_recycler. It should also check that the BARCODE field fills from a scan, and that next still leads to the right pay-type form.